The API fetcher tests check that searching "nihon" returns 日本 and 日本人 in order. They never check the next thing the vocabulary screen does, which is ask for the kanji that make up a word. If the vocabulary relation request or its response parsing breaks, nothing catches it. The test should confirm that 日本人 decomposes into 日, 本 and 人, in that order.

The existing search test calls VocabularyFetcher().searchVocabulary("nihon", 1, 10, null) against the stub server. It asserts only the kanjiFormat and index of the two hits. I want to extend that same test rather than write a new one. The second hit already gives me the id of 日本人, which is exactly what the relation lookup needs, so chaining from it keeps the scenario close to what the screen does. I build RelationRequest.Vocabulary with that id as a string, page 1, size 20 and a null filter, and send it through Fuel's coroutine await. To parse the response I use JsonResponseReaderA with a ListSerializer of KanjiVocabularyRelationResponse. The Json is lenient with ignoreUnknownKeys, so extra fields from the stub don't fail the read.

The assertion maps each relation's fenleTia.kanji and compares it to the list 日, 本, 人. That pins down both the content and the ordering, which is what a decomposition display depends on. The field name fenleTia is unclear, but it is what the response model exposes. I need imports for RelationRequest, Fuel, await, KanjiVocabularyRelationResponse, ListSerializer and Json. The stub server probably needs a matching fixture for this id's relations; that still needs a look.